The single catch-all `Drawables` class still supplies drawable resource IDs across the codebase, including the sticker stub in the emoji strip view holder. We want these references pointed at the split, feature-grouped drawable holders so drawable IDs are organised consistently and the old catch-all can eventually go away.

Right now `EmojiStripViewHolder` loads its placeholder through `ContextCompat.getDrawable(imageView.getContext(), Drawables.msg_ic_stickers_stub)`. It then calls `Objects.requireNonNull`, so construction fails fast if the stub cannot be loaded. The problem is not in the behaviour. The ID comes from the monolithic `Drawables` class, and other files are being moved off it in the same sweep. They now use holders such as `DrawableResources5`, `DrawableResources7`, `DrawableRes` and `EatsDrawables2`.

For this file I point the reference at `DrawableResources.msg_ic_stickers_stub`. I leave the rest of the constructor alone: the stub load, the null check and the click and long-click listeners. I'm not adding an alias or keeping `Drawables` as a fallback, because the aim is to stop depending on it. Two things still need a look. I should confirm that `DrawableResources` is reachable from this file through its package or an import. I should also confirm it declares `msg_ic_stickers_stub` with the same resource ID. A test should check that the holder still builds with a non-null stub drawable.